Two activities, the DeFood receipt-photo screen and the DeExpress recipient-photo screen, each carry their own copy of the same photo-handling code. That code turns a camera or gallery result into a bitmap, saves it as a JPEG in the cache directory, and re-launches the camera or gallery once permission is granted. The copies can drift apart, and any new screen would need a third. The image chooser should handle all of this once, so each screen only supplies its own file name and uses the result.

Right now each activity's onActivityResult returns early when the result isn't RESULT_OK or the intent is null. Otherwise it picks the bitmap by request code: the "data" extra for RESULT_CODE_CAMERA, MediaStore.Images.Media.getBitmap on the returned URI for RESULT_CODE_GALLERY, and null for any other code. It then compresses the bitmap as JPEG at quality 90 into a named file in cacheDir. onRequestPermissionsResult checks that grantResults is non-empty and the first entry is granted, then calls Camera() for PERMISSION_CODE_CAMERA or Gallery() for PERMIISION_CODE_WRITE2. The only differences between the two screens are the file names, "foto_nota.jpeg" and "foto_penerima.jpeg". ImageChoser already owns these request codes and the context, so the logic belongs there.

I'll give ImageChoser a method that takes the request code, result code, intent and file name, and returns the bitmap paired with the written file, or null when there is no photo. Each activity then shows the bitmap and keeps the file. I'm returning both values rather than only the file so the screens can preview without decoding again. A second method takes over the permission re-launch. The behaviour has to stay exactly the same: same quality, same cache location, and nothing returned for unknown request codes or cancelled results. After moving the code, the activities' now-unused imports for Activity, PackageManager, Bitmap, MediaStore and FileOutputStream go away. A test should check that a cancelled result, a null intent and an unrelated request code all return null and leave the previous image in place. It should also check that a camera result writes a JPEG under the given name in the cache directory.